Figure layout bounds are wrong when a figure path has more than one contour, for example separate subpaths or holes. Only the first contour of each path counts toward the bounds. Every contour should count, so that the padded layout size covers the whole figure.

Right now the loader calls measure.setPath for each path, reads measure.length, and samples getPosTan every 2 units to grow bounds. The first sample seeds the rectangle so the origin doesn't leak in. PathMeasure only describes the current contour, though. Its length and getPosTan cover that contour alone, and nothing moves it to the next one. Any later subpath in a multi-contour path, such as a second stroke or a disconnected shape, is ignored, and the padded layout ends up too small.

The fix is to wrap the sampling loop in a do/while that advances with measure.nextContour(). The length is re-read and distance reset inside the loop for each contour. I'm keeping the single `first` flag across all paths and contours, so seeding still happens only once. A zero-length contour still gives one sample at distance 0, as before. A test should build a path with two far-apart contours and check that the bounds, and the resulting padded size, cover both.